The sample reader carries dead code: it reads a static value into a local that is never used, in two places, and sets its track and defaults fields a second time in the constructor. This clutters the class and ties it to an unneeded dependency. Writing samples and headers should behave exactly as today.

Right now the code has two blocks that declare `int sdk = x_2.a;` and never read it again. One is in the started branch, next to the lookup of `descriptionIndex` and the encryption box. The other is in the default-IV branch, before `defaultIv` goes into `dataBuffer`. The `x_2` import exists only for those two reads, so dropping both locals lets the import go too. The constructor also sets `this.track` and `this.defaults` after creating the three `l4.p_2` buffers. Later code reads `this.track.trackInfo`, so the field must still be set. Before deleting these lines I need to confirm that the constructor already sets both fields earlier, probably near its start. If it does, this pair is a leftover duplicate.

Nothing else changes. The format still reaches `output.a` once, `reset()` still runs, and the IV choice between `state.encryptionData` and `box.defaultIv` stays the same. A test should check that the format is written exactly once. It should also check that the track's encryption box is used when the fragment state has none. Finally, it should check that the default-IV path produces the same buffer contents and IV size as before.